ContentDialog callers across the app set its fields under inconsistent names: contents, contentLines or contentList for the lines, titleText versus title, actionListener for the callbacks. Every caller, including the refund-reason observer's "customer service is handling it" dialog, should use the dialog's single unified field names so it compiles and behaves the same.

The refund-reason observer builds a ContentDialog with the title "提示" and one line, "客服介入处理中，请耐心等待...". It then sets "好的，知道了" as the positive text and attaches a ContentActionListener whose onPositive does the same MainActivity jump as code 13006. Today it writes the line into dialog.contents and the callback into dialog.actionListener. Other callers spell the same fields as contentLines or contentList. The dialog is settling on listItems for the lines and listener for the callback, so this observer has to follow or it stops compiling against the class.

I'll only rename the two fields. The try/catch that logs "CommonDialog-setContent:" stays, and so do the title, the button text and the onPositive body. A sweep of the other callers is part of the same effort: CreditActivity also moves titleText to title and detailText to body, and some files still import app.dialog and need the new package. To test it, I'd check that the dialog still shows the one line and that tapping the positive button still opens MainActivity.